When Android recreates the Bible commentary screen, for example after the app is killed in the background or after a configuration change, the books page has no way to get its list back. It only receives the list through its constructor, so the recreated page is empty and no longer receives updates from the screen hosting it. Searching books also misbehaves on devices with some default locales, such as Turkish, where matches that should appear are missed. The books page should come back with the host's list and stay linked to it, and search should match the same way on every device locale.

Right now BooksFragment gets its bibleCommentaries list only from the one-argument constructor, and the ValidFragment lint check is suppressed to allow that. When the system restores the fragment it needs a no-argument constructor. Without one the restore either fails or produces a page whose list and adapter were never set. The host, BibleCommentaryHome, keeps its own bibleCommentary list and a booksFragment reference it uses to refresh the page. A recreated instance is never assigned to that reference, so refreshes go nowhere.

I'll add a public no-argument constructor and override onAttach. If the context is a BibleCommentaryHome whose booksFragment is still null, the fragment registers itself there and takes the host's bibleCommentary list. The null check matters: when the host builds the fragment itself through the list constructor, it probably sets booksFragment before attach, and I don't want to overwrite that list or re-register. That assumption about the host's ordering needs a look. Passing the list through arguments instead would mean making BibleCommentaryBooks parcelable and would still leave the host's refresh reference unset, so taking it from the host fits better. In onCreateView I'll also set the adapter on the RecyclerView when one already exists. Recreating the view while the instance is kept would otherwise leave the new RecyclerView with no adapter.

The search filter lowercases the book name in Locale.ENGLISH but lowercases the query in the default locale. Under Turkish rules an uppercase I becomes a dotless ı, so the query never matches. Both sides should use Locale.ENGLISH. A null book name still throws, and that is not in scope here. Tests should cover three things: recreation under "don't keep activities" shows the list, a host refresh reaches the recreated page, and a query typed with a capital I matches under a Turkish default locale.